Querying the invoice rule list for a bill order whose order has no invoice rule record fails with a NullPointerException instead of answering. Callers should instead get a normal response with an empty rows list when no rule exists, and still get the usual two rows, "0" for data and "1" for elec, when one does. This matters because orders without a configured rule are a valid state, and the query should not crash on them.

Right now the service builds a FscInvoiceRulePO keyed by the request's order id and passes it to fscInvoiceRuleMapper.getModelBy. It then reads getDataFlag() and the other fields straight off the result. If the order has no rule record, the mapper probably returns null, and the first getter call throws. The class Javadoc also says the service "always" returns two rows, and that is only true when a record exists. I plan to check for a null result right after the mapper call and return a fresh FscBillOrderInvoiceRuleListQueryAbilityRspBO with an empty ArrayList as its rows. I'll fix the Javadoc and the inline comment to match. I prefer an empty list to a null rows field or an error, because callers iterating the rows then need no special case. Building placeholder rows from defaults would invent flag and status values that aren't stored anywhere.

The other method that does this same lookup gets the same guard. There it sets the empty rows on the response it was passed and returns early. A rule record whose flag or status is null still throws when the rows are built, and I am not addressing that here. A test should mock getModelBy to return null and assert the response has non-null, empty rows and no exception. A second case with a record present should still produce exactly the two rows "0" and "1".